In addSectionHeaders, the list that gets built and returned is named `dummy`, which suggests a throwaway placeholder rather than the method's actual output. Readers have to trace the loop to see it is the real result. Give it a name that states its role, with no change in behaviour.

addSectionHeaders builds a TreeSet of TempSection objects. It then walks them in sorted order, adding a Section header to the output list with the section id, its title and its recipient count, followed by that section's recipients. After logging the section count, it returns the list. That output list is called `dummy`, which wrongly hints it is scratch data. Renaming it to `result` makes the return value obvious. This matches the other small readability cleanups in this batch, such as `requestCode1` becoming `sourceRequestCode` and `ACTIVITY_CHOOSE_FILE1` becoming `ACTIVITY_CHOOSE_FILE`.

The name is local to this method, so the rename touches only its declaration, the two add calls in the loop and the return statement. The signature, the ordering, the header counts and the log message all stay as they are, and no caller needs to change. No new test is called for. Any test that checks headers come before their recipients, with counts matching section sizes, should pass unchanged.